The filled icon button view no longer lines up with the shared wiring helpers. The icon lookup and the action handler type need to match the current API that the FAB, segmented control and button views use, so the view builds and renders its icon as before.

Right now FilledIconButtonView resolves its icon by calling rememberKitIcon as an extension on component.iconId. The other views, such as FabView, ButtonView and SegmentedControlView, are moving to calling rememberKitIcon as a plain composable with the icon id as its argument, and ReceiptView names that parameter iconId. So the extension form is probably going away. The ActionHandler type is also being moved into com.lanreno.uikit.ui.view.util as a typealias for a function taking a String. The view refers to it, so it needs that import.

I keep the change small. I call rememberKitIcon(component.iconId) and leave everything downstream as it is: the asImageVector call, the Icon, and the existing note that iconSize is read as dp. I don't add a wrapper or a local extension, because that would split the file from the other views. A test should check that the button still shows the icon for its iconId, and that clicks and long clicks still reach the handler.